TimestampUtils no longer fits how EditVideoInfoMgr exposes the current playback speed and the cut range. Mapping a time to a clip and computing the duration with cutting applied should go on working as before, reading both values the way the manager now provides them.

TimestampUtils reads two pieces of editing state from EditVideoInfoMgr. When it maps a time to a clip, it takes each clip's start and end from mTimeRangeMap, divides them by currSpeed, and checks whether timeMs falls inside the resulting range, with both ends inclusive. When computing the duration with calcCute set, it takes cuteInfo and treats a start-to-end span other than 1 as a real cut. Both reads go through Kotlin property syntax. The manager now exposes these values through getCurrSpeed() and getCuteInfo(), probably because it changed from a Kotlin object with properties into something Java-style with accessors. Because of that, the property-style access here needs to change.

I only change the call sites: I call getCurrSpeed() and getCuteInfo() and keep the math as it is. That means the same division and toLong truncation, the inclusive bounds, and the test against exactly 1f. Other callers of currSpeed and cuteInfo elsewhere probably need the same change and still need a look. A test should check that at speed 2 the scaled clip ranges still match the comment's example, and that a full-span cut leaves the duration untouched.